The factory classes still take their dependencies as the old Provider type, while the rest of the component wiring is moving to Provider2. CookieTaskProvider should accept Provider2 for its config chain and context, so the component can pass its providers straight in without mixing provider types.

CookieTaskProvider keeps two public final fields, configChainProvider and contextProvider, typed as Provider<ConfigChain> and Provider<Context>. Its constructor and its static create method take the same two types. Across the component, factories such as ContextProvider and ContextProviderModule are being moved to Provider2, and the wiring is going the same way: DoubleCheck2.provider, MapFactory.builderWithSize, and a Provider2 in place of Lazy for the publisher ad view. If this class stays on Provider, callers that now hold Provider2 instances will probably stop compiling or need casts.

The smallest consistent fix is to change the types of both fields and both parameter lists to Provider2 and leave the assignments and the instance creation as they are. I would not add an adapter or an overload, because the other factories make the same straight swap. I still need to check that the rest of the class calls only get() on these fields, and that Provider2 offers it. I also need to update every caller of CookieTaskProvider.create. A compile of the component, plus a check that create() still returns a working factory, covers this change.